During union real-name verification, the user submits their name and ID number, goes to Alipay for face verification, and then comes back to the app. When the follow-up check reports success, the user sees the "您已认证成功!" toast and the local cached verify status becomes 1. The verification screen stays open, though, so the user is left on a form they have already completed. The screen should close on its own once verification succeeds. A regression test should cover the full return-from-Alipay flow so this stays fixed.

In InputPersonalInfoActivity, the success branch of the certify-result handling sets GameConfigManager.instance.config?.verifyStatus to 1 and shows the success toast. It then calls finish() only when ActivityUtils.isAlive(this) is false. That condition is inverted. A live activity is never finished, and finish() only runs on an activity that is already not alive, where it does nothing useful. This explains the symptom: the toast appears and the screen stays. The fix is to remove the negation so finish() runs while the activity is alive. I will keep the isAlive guard rather than drop it. It probably exists because the poll result can arrive after the user has left the screen, and in that case finishing is unnecessary.

The test needs to follow the real path. I serve get_user_verify_info_second as null so the screen starts unverified. I serve get_alipay_verify with a certifyId of "c1", and I serve confirm_alipay_verify. The activity probably checks whether Alipay is installed before launching the alipays:// intent, so I register a ResolveInfo for that scheme on the shadow package manager. Otherwise the flow would probably stop before handing off. I reach the screen through ARouter with fromType 1, the same way the existing test does, and build it from the next started intent. Then I fill etName and etIdCard with a valid-format ID and click submitView.

After the certify reply arrives, a pause followed by a resume stands in for returning from Alipay. The test should then confirm that the delayed poll sends "c1" to confirm_alipay_verify, and wait until activity.isFinishing becomes true. That last check pins the inverted-guard bug. The confirm response is "{}", and I am assuming the activity treats that as verified. That assumption still needs a look against how the response is parsed.